Several things on the hub entry result screen behave wrongly. Leaving the container field never actually checks the number, so bad numbers pass unnoticed and valid ones are not upper-cased. The navio/viagem check does not reliably catch empty or missing values. Editing or clearing the armador wipes the navio/viagem even when the entry was opened with a schedule that already fixed the voyage. Also, after the armador field, focus should move on to the transportadora field, not tara. Please fix these so data entry flows in the right order and validation actually runs.

The container focus listener stores the current text into nr_container as its very first step. It then checks whether the text differs from nr_container before validating. Because the two were just made equal, that check is always false on blur. So Container.GetInstance().Validate never runs, the alert for a bad number never appears, and a valid number is never upper-cased. The fix is to update nr_container only once a number of length 11 has passed validation, right before writing it back in upper case. This keeps the "skip if unchanged" guard doing its job, which is avoiding a second validation of the same accepted value when it was typed in upper case. If validation fails, nr_container keeps its old value, so the same wrong text is checked again on the next blur. I think that is the right behaviour.

The navio/viagem guard compares sche_id, nav_id and viagem to "" with ==. In Java that compares references, not content. An empty string built at runtime can slip through, and a null one always does. I will use TextUtils.isEmpty, which treats null and "" the same way. That needs the android.text.TextUtils import. The retry through the Handler after the alert stays as it is.

In BindArmador, both the changed-armador branch and the cleared-armador branch call clearSchedule unconditionally. That is right when the user picked navio/viagem by hand for the previous armador, because the schedule list is filtered by arm_id. It is wrong when the screen carries a schedule object, which is probably set when the entry starts from a planned schedule and the voyage is fixed there. In that case, touching the armador should not drop the voyage. So I will guard both calls with schedule == null and leave everything else as it is: the GetByCode lookup, resetting arm_id, and clearing the txtArmador and detailArmador views. I considered moving the guard inside clearSchedule. I am not doing that, because clearSchedule may have other callers that do want an unconditional clear, and that still needs a look. I will also update the method's doc comment so it states the condition.

The armador field's next-field link currently points to tara. The intended entry order goes armador, then transportadora, so I will change setNexField to transportadora. I still need to confirm that transportadora's own next-field chain reaches tara later, so that field is not skipped.

Tests should cover the following. Blurring the container field with a valid 11-character lowercase number shows it upper-cased. An invalid 11-character number raises the alert. Blurring again without changes does not validate again. Null, or an empty but distinct instance, in sche_id, nav_id or viagem triggers the "Selecione o Navio / Viagem" alert. With a schedule set, changing or clearing the armador keeps sche_id, nav_id and viagem. Without one, they are cleared. Finally, moving on from the armador field lands focus on transportadora.